The preroll banner adapter is out of step with the other ad adapters. When its ad loads, it should count that load toward the ad's tally. It should report itself ready based on whether the request limit is reached, not on whether it is showing. Otherwise capping behaves inconsistently across formats.

Right now the base listener's onLoaded calls notifyLoaded() and then forwards to getConfig().onLoaded when a config exists. isReady requires three things: AdManager5 has pending ads, ensureReady() passes, and !isShowing(). The other adapters in this sweep make the same move: every notifyLoaded() becomes recordImpression(), and the splash adapter's readiness check drops !isShowing() for !isRequestLimitReached(). So the shared ads.core base probably now tracks impressions against a limit, and this adapter has to use that API or it falls out of the count.

I keep the structure as it is. The impression is recorded before forwarding, the null check on getConfig() stays, and the AdManager5 conditions stay in the same order, so only the last gate changes. Gating on the limit rather than on showing state is the point: readiness should mean the ad may still be requested. I still need to check whether anything else relied on isShowing() to block a double show.

A test should cover three things. isReady returns false once the limit is reached, even with pending ads and ensureReady true. Each onLoaded records exactly one impression. The config callback still fires when a config is set.